Fragments in the app still reach the shared navigation helpers through Java-style getter calls such as getNavigationGraphId(), while other call sites now use property-style access. This file should follow the same convention as the rest of the codebase and keep compiling against the current drug model, so that drug type search details still pick the right shared view model and show each drug's name, strength and package size.

Right now the fragment's lazy drugViewModel calls getNavigationGraphId() inside the getSharedViewModel owner lambda. It then maps that graph id so that, per the comment, only the medicine cabinet graph keeps its own owner and other graphs share one. The list setup formats each drug with drug_search_drug_type_drug_name_format using drugName, strength and packageSize, and throws if the detached fragment has no context. The util helpers are moving to Kotlin extension properties. The sibling fragments and the drug claim adapter switch to navigationGraphId, onboardingActivity and baseActivity, so the old getter import here would stop resolving. I'll read navigationGraphId as a property. The when branching and the owner choice stay as they are. Only how the id is obtained changes.

I'll reference the drug model's strength field as Strength. The capitalised name is unusual, and I still need to check the model's declaration to confirm it and to see whether any other readers of strength need the same update. The context null check and the format arguments' order stay the same. A test should pin down that opening the screen from the medicine cabinet graph and from another graph resolves the expected view model owner, and that each list entry's label includes the drug's strength value.